The view model module no longer lines up with the rest of the dependency graph. The component, the map factory and ViewModelFactory now use the standard javax.inject Provider, and several view models are imported from their current packages, but this module still points at the old classes and a provider type whose meaning is unclear. It should build again and wire the same view models as before.

ViewModelModule builds each view model by hand. createSettingsViewModel returns the dictionary home view model, and createViewModelFactory wraps a map from view model class to a provider in a ViewModelFactory. The map decides which classes the factory can create. Around it, ViewModelMapFactory.provideViewModelFactory now passes a Map of javax.inject.Provider<ViewModel>, and the ViewModelFactory constructor takes exactly that type. So createViewModelFactory has to accept javax.inject.Provider<ViewModel> and not di.a_2<ViewModel>. The old type is unclear and no longer fits either side. I could keep a bridging type or add a conversion step, but every neighbour has already moved to the standard Provider, so changing the parameter type is the simplest way to keep the chain consistent.

The imports have to follow the same moves. The component imports AssetDeliveryViewModel from app.account and SubscriptionNagViewModel from com.jalbenor.dictionary.activity.upgrade.subscriptionnag. The dictionary home view model is now DictionaryActivityViewModel in app.dictionary.home. createSettingsViewModel should construct that class with the same three arguments: dictionary, paduc and preferenceStore. The other imports, such as ReceiptViewModel and the upgrade view models, stay as they are, though I still need to check that they resolve. Behaviour should not change. A test should check that the factory returns the right view model for each key in the map, including the dictionary home view model built with its three dependencies. It should also check that a class missing from the map is still refused.